The service-around load callback still reaches into its fragment through the old field names, listController and listContainer. The fragment now exposes the list as adapter and the list's container view as containerView. The callback has to use those names so the code builds again and the nearby list keeps working. Loading must still end, data and the "has more" flag must still be set, and the list and empty views must toggle as they do now.

When a query comes back, ServiceAroundLoadCallback hides the header progress and calls finishLoading on the fragment's list controller. If the result has data, it passes that data on and sets hasMore. hasMore is false when the page object is missing. The callback then shows or hides the list container against the empty view. An empty list or a missing page shows the empty view with the login listener. A null result or null data shows the empty view with the add listener. The fragment's fields are being renamed across the codebase, and the sibling refresh callback is moving to adapter as well, so this callback has to follow. This is a pure rename. I am not changing the order of calls or any condition: finishLoading still runs before any branch, and the emptiness test stays as it is.

The other option would be to keep alias fields on the fragment under the old names. That leaves two names for one object, so I won't. I should check that the fragment's adapter really has finishLoading, setData and setHasMore, and that containerView is the same view that listContainer was. A test should pin down the three outcomes: data with more pages, an empty or page-less result, and a null result. It should check visibility, the hasMore value and which empty-view listener is attached.